The super power saving mode does the opposite of what it should with airplane mode. If the phone is already in airplane mode, confirming the mode turns airplane mode off. If it is off, it stays off. Confirming the mode should turn airplane mode on, or leave it on, so the phone actually saves power.

In BT_Super_Power_Saving_Mode, confirming reads AIRPLANE_MODE_ON into flightmode_enable. It only acts when flightmode_enable != false. In that case it writes the toggled value, which is 0, and broadcasts ACTION_AIRPLANE_MODE_CHANGED with state false. So the guard is inverted relative to the intent. The write and broadcast already compute the toggled value from flightmode_enable. I only need to flip the condition to flightmode_enable == false, and then it writes 1 and broadcasts state true. When airplane mode is already on, nothing is written or broadcast, which avoids a redundant toggle. The nearby comment needs updating to match.

The existing test confirmOkAppliesSavingAndStoresModeOne encodes the old behaviour: it starts with airplane mode at 1 and asserts 0 afterward. I'll make it start at 0 and assert 1, so it pins down that confirming turns airplane mode on. The other expectations stay as they are: ringer vibrate, brightness 25, wifi off, the timeout, and mode stored as 1. The already-on case could also get its own test to check that it is left untouched.